EventDispatcher no longer fits the event and pipeline APIs the rest of the master transport code now uses. Its constructor still takes the old event bus type, and its handler forwards messages through the old chain-link method. The dispatcher needs to compile and work against the current APIs, with the same routing and the same forwarding along the chain.

Right now EventDispatcher holds two EventBus references, one internal and one external. In handle it publishes the ParcelEvent to the internal bus when content.getConfig().isInternal() is true, and to the external bus otherwise. Then it passes the event down the chain with link.fireMessage. The code around it has moved to com.calrorex.event.EventChannel. RemoteSubscriptionSync and IpcByMasterCallable already take EventChannel in their constructors, so whatever builds this dispatcher probably hands it EventChannel instances too, and it has to accept them. The ChainLink forwarding call is now onMessage, so fireMessage has to go.

I'm keeping the change to types and call names only. The internal-or-external choice and the publish-then-forward order stay exactly as they are. I'm also keeping the field names internalEventBus and externalEventBus even though the type is renamed, so this stays a small mechanical update and not a rename across the file. The call sites that construct EventDispatcher still need a look to confirm they pass EventChannel. A test should check that an internal event reaches only the internal channel, an external event reaches only the external one, and each is still forwarded to the link once through onMessage.